When I call connect with a job to run after connecting, the job should run once, when that connection's services are ready. Today it stays stored after it runs, so a later connection on the same controller, such as an auto-reconnect, can run it again.

connect(Runnable) starts the connection and then stores finishJob in connectTask as it is. When service discovery finishes, connection() removes the discover-services timeout. If connectTask is not null, it gives the write characteristic to connectTask, but only when it is a MyRunnable, and then runs it. The stored job is not cleared where it is stored, and I need to check whether anything later in connection() clears it. If nothing does, every later pass through connection() (a reconnect, or another discovery) runs the same job again.

I will have connect(Runnable) wrap the job in a MyRunnable that sets connectTask to null and then calls finishJob. I clear it before the job runs, not after it in connection(), because finishJob may store a new connectTask by connecting again, and clearing afterwards would throw that one away. The deferred-write path should be checked to confirm it clears itself in the same way. Once every connectTask is a MyRunnable, the instanceof check in connection() is no longer needed, so the cast can be unconditional. I need to confirm that no other caller stores a plain Runnable there, because that would now throw a ClassCastException. finishJob also has to be final for the anonymous class to capture it.

A test should connect with a counting job, let the services be discovered, then drop the connection and reconnect. It should assert the job ran exactly once.